The click listener that closes the category-wise sales screen, and the export listeners and dialog handlers around it, use unclear parameter names such as paramSalesListScreen, paramByte and paramView. These hide what each value is and that some are ignored. Readable, intent-revealing names are wanted so the code is easier to maintain, with no change in behaviour.

CloseScreenClickListener keeps a CategoryWiseSales in its screen field and calls screen.finish() on click. Its parameter is called paramSalesListScreen, which names a different screen type and misleads the reader. The byte on the package-visible constructor is called paramByte, even though the Javadoc says it is ignored and only tells the two constructors apart. onClick takes paramView, which it never reads. I am renaming these to screen, unused and view. That way the constructor parameter matches the field it sets, and the byte name says outright that it carries no meaning.

I am keeping the byte overload rather than removing it, because callers probably depend on that signature, and removing it would be more than a rename. The same naming goes into the sibling listeners and ExportAndMailReportTask so they read alike. Dialog callbacks become dialog and which, and locals become builder and intent. These are local names only, so behaviour and signatures stay the same. A compile and a check that the close button still finishes the screen are enough to test it.